BusinessConfig2 has no place to hold an RSwitchConfig, so R-switch settings cannot be attached to a built business config. The config should be able to carry that setting, be settable through Builder2, and keep it when one config is copied from another.

BusinessConfig2 keeps each setting as a package-level field, such as aiSetting, featureOption and globalScanSetting. Builder2 exposes one fluent setter per field that writes to config and returns this. A copy routine assigns each field from other. To add the R-switch config, I give it the same three touch points: a field rSwitchConfig, a line in the copy routine, and a Builder2.rSwitchConfig setter. I could store the value somewhere else, but that would break the per-field pattern the class already uses. If I forget the copy line, copying a config would silently drop the value. The default-state routine leaves fields at their declared defaults, so an unset value stays null.

Consumers probably need a getter as well. I have to check whether one exists elsewhere in the class or still needs adding. I also need a look at the callers that build this config and where RSwitchConfig is defined. A test should confirm three things. A value set through Builder2 comes back on the built config. Copying preserves the same reference. Leaving it unset gives null and does not disturb the other fields.